The character-pair loop in `BundlePayeeDetailsFragmentArgs` breaks once the holder's `second` slot holds an integer code instead of a `Char`. The file should compile against the new holder type and still produce the same output characters as before.

The loop reads two neighbouring chars from `source` into `fields.first` and `fields.second`. When they are equal, it writes each one back into `result` minus `shift`. Otherwise it falls into the reflective branch. The holder types shared by these decoding loops seem to be changing: several sibling files switch a slot between `Char` and its `Int` code. Here `second` probably becomes an `Int`, so storing `source[fields.index + 1]` directly no longer type-checks.

I'll store `.code` into `second` and leave `first` as a `Char`. The equality test then compares `first.code` against `second`, and the second result slot subtracts `shift` from `second` directly. Comparing codes gives the same answer as comparing chars, so behaviour is unchanged. I still need to check that later uses of `fields.second`, such as the reflective branch, don't expect a `Char`. A test should pin down that equal and unequal adjacent pairs give the same output as before.